Adapters built on the shared view-binding base class override the bind step through a generic holder type and call an awkwardly named helper. The contract the base class now exposes is not being followed. Every row adapter, including the vehicle model list, should bind through that contract so the adapters compile and keep working unchanged.

Right now VehicleModelAdapter overrides onBindViewHolder with a RecyclerView.ViewHolder parameter, casts it to BindingViewHolder, and calls bindHolder before filling in the letter and the rest of the row. The base ViewBindingAdapter is being reshaped so that the bind override takes BindingViewHolder directly and the shared per-item step is called bindItem. The sibling adapters (TicketReplyAdapter, DayAdapter, VehicleAdapter, KeyValueAdapter and others) are moving the same way, and some also rename getViewBinding to getBindingInflater and mainView to rowBinding. For this file, only the parameter type and the helper call need to change. The cast to BindingViewHolder becomes redundant. I am leaving it in to keep the change minimal and consistent with the siblings.

The body after the call stays as it is. That includes reading currentItems.get(i), and the letter padding where a one-character value gets a leading "0". A test should bind a row whose letter is 5 and one whose letter is 12, and check that they show "05" and "12". That confirms the base bind step still runs first and the row output is unchanged.